The quiz list adapters, and a few activities, wrap values that already have the right type in needless String.valueOf calls, toString calls and casts. This is redundant noise that lint flags. The code should read plainly while every question, option, label and alpha value displays exactly as it does now.

In CustomListAdapter4's bind code, each of the question and the three options goes through String.valueOf on the result of getQuestion().trim() or getOpt1..3().trim(). trim() already returns a String, so String.valueOf returns it unchanged. The call does nothing, and it hides the fact that a null getter result would still throw at trim(), not be turned into the text "null". I'll pass the trimmed String straight to setText. Behaviour stays the same, including the typeface setup and the image-reset logic that follows. I'm not adding null handling here, since that would change behaviour and belongs to a separate decision.

The same pattern appears in CustomListAdapter1, so it gets the identical edit. I'll also tidy the sibling redundancies in the same pass: string concatenation with String.valueOf in question, toString on list elements, the fully qualified Toolbar name and extra parentheses in test_activity, and the float casts that should be float literals in MainActivity. None of these should change what is rendered. The check is that question and option text still appear trimmed, as before.